The image library setup in HomeFragment goes through an opaque call, com.facebook.drawee.a.a.b_2.a(l()), so nobody reading it can tell what it does. The other screens use the same call. Setup should go through the library's documented Fresco entry point, so the intent is clear and the code matches the library's public API.

Right now HomeFragment's view-creation method a(...) inflates fragment_home and then calls com.facebook.drawee.a.a.b_2.a(l()), passing the fragment's context, before ButterKnife binds the views. The name says nothing, but that call is probably the Fresco pipeline initialization that the drawee views need. MyCreationFragment and EffectSearchAtivity have the same call, and VideoPlayActivity uses equally opaque downloader types that are getting readable names too. I'll replace the call with Fresco.initialize(l()) and add the com.facebook.drawee.backends.pipeline.Fresco import. I'll keep it at the same spot so the order relative to inflate and bind stays as it is.

I'm not changing behaviour. Initialization still runs each time the view is created, and the f.p.a.a_2.b null check after it stays. Moving setup into an Application class would be cleaner, but that is a bigger change. A check should confirm the drawee images in fragment_home still load after the rename, and that a repeated view creation still works.